Privacy preferences (opt-out and do-not-sell) are currently read through an ad-SDK config object. Callers should instead read the shared user-privacy state owned by the nosdk manager layer. That way the ad mediation setup, the analytics loggers and the public SDK accessors all agree on one source of truth.

In the LevelPlay manager, the do-not-sell value starts from underAge and is forced to true when OptOutConfig.isOptOut or OptOutConfig.isDoNotSell returns true for the context. The Max, Admob, AppsFlyer, Facebook and Firebase paths, plus the public isOptOut and isDoNotSell on WellevexAdSdk, read the same config object. I want all of them to read UserPrivacyManager from com.wellevex.nosdk.manager, so the privacy state has one owner and not a copy inside the ad config package. I'm swapping the import and the two calls rather than keeping OptOutConfig as a delegate, because a leftover wrapper invites new callers to the old path.

The logic stays as it is: any one of underAge, opt-out or do-not-sell still yields true, and false never clears it. What I still need to check is that UserPrivacyManager reads the same stored preferences that OptOutConfig did. Otherwise existing users' choices would silently reset. A test should set opt-out and do-not-sell independently and confirm that setDoNotSell sends true in each case.